The prank sound screen no longer fits the shared base fragment contract that the category and play-sound screens now follow. It still overrides the old hooks for view id, toolbar id, span count and banner visibility. It uses the old setup and observe entry points and the old binding field names, so it no longer builds against the base class and binding. It should use the same lifecycle entry points, navigation destination id and binding access as the other screens, and move its event handling out of the fragment. It must keep showing its list, ad and sound state as before.

Right now the fragment overrides getViewId (R.id.recycler_view), getToolbarId (-1), getSpanCount (3) and shouldShowBanner (false). It does its setup in setupUi, where it assigns binding.viewModel and wires binding.rvSound. In observeEvents it calls collectOnViewLifecycleStarted with a lambda that takes an explicit scope. One coroutine collects soundState. The other handles the view model's events inline and shows a Toast for ShowMessage. The category and play-sound fragments have moved to a BaseBindingFragment shape. That shape has getDestinationId, setUp and onReady, a nullable binding, and a receiver-style collectOnViewLifecycleStarted block. This screen has to follow, or it won't compile.

I'll replace the four hook overrides with getDestinationId returning R.id.prankSoundFragment. setupUi becomes setUp, and observeEvents becomes onReady. In setUp I take a local non-null binding once and call setViewModel. The list field is now recyclerView, so both the setup and onDestroyView use that name. In onDestroyView I dereference binding!! before super.onDestroyView(). The binding should still be alive at that point, and I keep that order so the retained adapter is detached before teardown.

For events I'm following the category screen, which hands collection to a separate collector class. I'll add PrankSoundDataCollector taking the fragment, and launch its collectEvents in place of the inline when block. The collector lives outside the fragment, so viewModel has to stop being private. I'll drop the Toast import because the fragment no longer uses it. I still need to make sure the collector surfaces ShowMessage the way the Toast did, so users don't lose that feedback. Inside the receiver-style block, plain launch now starts the coroutines. SoundStateCollector still gets this@PrankSoundFragment, which stays correct because the label names the fragment, not the scope.

Each collector keeps its own launch, because collect never returns and would block the next one. To test this, I'd open the screen and check that the list binds to recyclerView and the ad shows. I'd also check that sound state updates reach the UI and that a ShowMessage event still reaches the user. After destroying the view, the adapter should be detached and nothing should crash on a null binding.